The dashcam and M2 album screens still reach the event bus and intent-building helpers through the old entry points. These are EventBus2 (imported from two different packages and accessed as EventBus2.LiveEventBus, EventBus2.INSTANCE or plain EventBus2.get) and IntentFactory. The wanted outcome is that every screen uses the app's shared event-bus and intent helpers, with the same channel names and behaviour, so event wiring stays consistent and the old entry points can be dropped.

In M2AlbumActivity the "m2_device" observer is registered through EventBus2.LiveEventBus.get(...) with this activity as owner. It updates tvCount and tvCount2 for the video-size message and for delete events. startSelf builds its intent with IntentFactory.create and then puts the "islink" extra. The problem is that the related screens reach the bus in inconsistent ways. Some import EventBus2 from eventbus, others from bus, and the access varies: EventBus2.LiveEventBus.get, EventBus2.INSTANCE.get, or EventBus2.get. If publishers and subscribers ever resolved to different bus instances, events such as "m2_video_delete" posted from M2VideoListActivity would probably never reach this observer. So I'll import app.event.LiveEventBus and call LiveEventBus.get("m2_device") directly. Intent creation moves to app.util.IntentHelper.create with the same arguments. Both imports of the old classes go. I won't add a local wrapper, because that would just keep a third path alive.

The channel key "m2_device", the Observer<CommonEvent> type, and the lifecycle owner all stay the same, so the count-handling logic is untouched. The sibling activities need the same swap: the video list, download, GPCam video and picture-list screens. I still need to check the remaining callers of both old entry points elsewhere before removing them. A test should post "M2_DEVICE_VIDEO_SIZE" and a delete event on "m2_device" through the new bus and check that this activity's labels update. It should also check that startSelf launches M2AlbumActivity with the "islink" extra.